When new messages arrive on top of already-read ones in the message list, the adapter adds a "以下为已读消息" read-separator row. It does not count that row as inserted. The RecyclerView's insert notification then disagrees with the real item count, so animations and positions can go wrong. The insert notification should cover every row that was actually added.

Today, when messages are prepended, the method may first add a read-separator MessageContentBean at the head of messageLinkedList. It does this when the separator isn't shown yet and the current first item is not unread. It then adds each incoming message in front. Afterwards it calls notifyItemRangeInserted(0, messageList.size()). That count leaves out the separator, so observers are told about one fewer insertion than really happened. The trailing notifyItemRangeChanged over the whole list covers up some of this, but the insert range is still wrong, and an adapter data observer sees the mismatch.

I'll track a count that starts at messageList.size() and goes up by one in the same branch that adds the separator, then pass that count to notifyItemRangeInserted. A test should receive one new message while one read message is listed. It should check that 2 insertions are reported, that there are 4 items (the new notice, the separator, the read notice and the footer), and that row 1 is the separator text.